The script function classes, such as createSublotQuantityHistoryFilter, still extend the base class named DorvilinFunctionEx. That name no longer matches the scripting layer they belong to, which is Pnuts. They should extend a base class with a Pnuts name. Their behaviour and their script-visible names should not change.

Today createSublotQuantityHistoryFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the script name, the accepted argument count of 0, and a usage string to super. The same pattern runs across the pnutsfunctions packages. The parallel functions packages use a DorvilinFunctionEx from com.lorvetro.compatibility.function instead. I want the base class named after Pnuts, which these classes actually target. So every subclass switches to PnutsFunctionEx, imported from com.lorvetro.compatibility.pnuts for the pnutsfunctions tree and from the function package for the functions tree.

Renaming the base class is the right fix. Wrapping it or adding a Pnuts-named alias next to the old one would leave two names for the same thing. The constructor signature of PnutsFunctionEx has to match the old one, so the super call here stays as it is. Every subclass, including ones not yet touched, has to move together, or the build breaks. A test should confirm that createSublotQuantityHistoryFilter() still registers under the same name and accepts zero arguments.